AccountTest keeps its own private helpers for reading a view's text by id and for finding a text inside the currently showing dialog. New Robolectric screen tests for question screens need the same lookups. Copying them again would spread duplicates across test classes. These two lookups should live in the shared test support so every test uses one version.

Right now AccountTest has three private static helpers for these lookups. find walks a view tree looking for a TextView whose text matches exactly. inDialog takes ShadowDialog.getLatestDialog() and, only when that dialog is non-null and showing, searches its decor view. text casts activity.findViewById(id) to TextView and returns its string. TestSupport already has a tree walk that find duplicates, and it already provides click, findText and waitFor. The question-screen test I'm writing needs to check things like the "已结是第一题了" prompt inside a dialog and the content of tvPosition and tvTips. So it needs exactly inDialog and text. Moving them into TestSupport, rather than copying them or making a base class, matches how the tests already share helpers through static imports.

The move keeps the behaviour the same. inDialog must still return null when there is no dialog or the latest one is no longer showing, because tests assert not-null right after a click. TestSupport picks up imports for Dialog and ShadowDialog. AccountTest drops its View, ViewGroup and TextView imports and statically imports inDialog and text instead. There are no new tests for the helpers themselves. AccountTest passing unchanged, together with the new screen tests using them, shows the move worked.